The card edit binding and its sibling binding bases extend an unclearly named base class, g_2, instead of the standard data binding base. They should extend the regular ViewDataBinding so the bindings work with the standard library and read clearly.

CardEditBinding currently extends g_2 and calls super(0, view, obj), passing the local field count first, then the root view, then the binding component. ViewDataBinding's protected constructor takes the binding component first, then the root, then the field count. So I can't just swap the parent class. The arguments have to be reordered to super(obj, view, 0). Otherwise the view and the component land in the wrong slots. This class holds no included binding, so the count stays 0.

I'll keep the constructor's own parameter order and its public fields as they are, so callers don't notice any difference. The sibling bases in this package get the same treatment. TabsItemBinding is one to watch because it passes 1, and that count has to end up last. Whatever still subclasses or references g_2 elsewhere needs a look too. A test should inflate one of these bindings and check that getRoot returns the inflated view and that inputField, cardPrimary and the other fields are set.